The app's shared state on Youku and the helpers on CommonUtil are referenced under inconsistent names. The same application context is reached both as Youku.context and as Youku.instance, and the SD-card check exists as both hasSdcard and isSdCardMounted. Those members are now consolidated under single names, so every caller, including the tab host, has to move to them or the project will not build. Behaviour must stay the same: the offline and no-SD-card paths, auto-login, the welcome preload, the update download and the pending-upload resume should all work as they do now.

The tab host reads the old names in several places. The APK update flow calls CommonUtil.hasSdcard() three times. The first call decides whether to start ApkDownloadThread. After the dialog is shown, the other two decide whether to show the no-SD-card toast and then either cancel an optional update or finish() on a mandatory one. Youku.hasNetwork gates the auto-login block in onCreate, the welcome preload (AccountManager.loadAccountInfo and ActivityWelcome.startBackgroundLoad) and the resume of unfinished uploads. Youku.context is used to send the type 104 broadcast when updateType is 2 or 3.

The need is the consolidation itself. The network flag becomes Youku.isConnected, the application context becomes Youku.appContext, and the storage check becomes CommonUtil.currentFileTimestampOk(). The other files move the same way, including Youku.apiLevel becoming Youku.sdkVersion in the camera code. I could keep the old names as aliases, but with both spellings already in use, aliases would just keep the duplication. So I'll switch each call site one for one and keep every condition and branch exactly as it is.

The storage check's new name is unclear for what it does. Before I rely on it, I need to confirm it still reports whether external storage is mounted. The toast text init_none_sdcard and the finish() on a mandatory update both depend on that meaning. The same goes for Youku.isConnected: it has to mirror the old network flag, or offline users will start auto-login or upload resumes they cannot finish. Elsewhere, CommonUtil.isNetworkAvailable becomes CommonUtil.isDebugMode in the message screen. That name also needs a look, to make sure it is still a network test, but this file does not touch it.

I'm keeping the repeated evaluation of the storage check in the download flow, so it is still read separately before the thread starts and after the dialog is shown. I'm not restructuring it into a single read, because this is a rename and not a behaviour change. The broadcast should still go out through the application context and not the activity, which matters if the tab host is finishing.

A test should pin down several paths. Offline, neither auto-login nor the welcome preload nor the upload resume runs. With no storage and an optional update, the dialog is dismissed, the toast appears and downloadCanceled is set. With no storage and a mandatory update, the activity finishes. With storage present, the download thread starts. Update types 2 and 3 still produce the type 104 broadcast. A full build also confirms that no reference to the old member names is left anywhere in the project.